The lock-mode code in the TuyaLock class is hard to follow because its names lie. In the add-to-server helper, the parameter called the name actually holds the type and the one called the type holds the user's label. The add, list and delete entry points likewise call the type a "name" and the password "opmode". The dp-report parsing uses leftover names like jsonAlarm, threeString and twoString, and one log line says "PPluginTuyaBleLock". Please make the names say what the values are and fix the log typo, without changing how the lock or server requests behave.

The dp listener reads dp 1 as a hex string. The first two chars select the kind: "01" is treated as password and "03" as fingerprint. Chars 2–4 hold the status, and on "ff" chars 8–10 give the new mode id. That id goes to addLockModeToServer(lockModeId, Constants.LOCK_MODE_TYPE_..., currentLockModeName). The helper, though, declares its parameters as (lockModeID, lockModeName, lockModeType). Inside it, the variable named lockModeName is compared against the LOCK_MODE_TYPE constants to choose the "12-" or "13-" unlockId prefix. The variable named lockModeType is what becomes unlockName. Behaviour is right only because both the declaration and the body are inverted, and that is a trap for anyone who edits either side.

The cause is plain naming drift. The public methods getUnlockList, addUnlockMode and deleteUnlockMode all take the password/fingerprint selector as "lockModeName". addUnlockMode also calls the user-facing label "unlockName" and the raw digit string "opmode". deleteUnlockMode's "opmode" is different again: hex text spliced in verbatim. The parsing block names the dp 1 payload jsonAlarm, even though it has nothing to do with alarms. The dp 2 branch declares a String called result right next to sibling branches that use a Map called result.

I could reorder the call sites instead, but the call sites already read naturally as id, type, name. The declared parameter order is the odd one out. So I will redeclare the helper as (lockModeId, lockModeType, lockModeName) and rename the uses in its body to match. Positions stay the same, so every existing call still passes the same values into the same slots, and the unlockName and unlockId it produces do not change.

The other renames follow one rule: the selector is lockModeType, the user label is lockModeName, and the digit string in addUnlockMode is password. Its hex accumulator becomes passwordHex and the loop variable becomes digit. In deleteUnlockMode I will call the spliced value opmodeValue and update the comment so it is not mistaken for the add path's password. In the parser, jsonAlarm becomes lockModeReport, threeString becomes lockModeKind, twoString becomes status, and on the delete side I use deleteReport and deleteStatus. In unlock() I will put the "01" literal straight into the map with its comment, and in connect() mDevIds becomes devIds. The only visible change is the onCancel log text, which loses the doubled "P".

Edge cases are untouched because no expressions change. The substring bounds stay the same, so a short report still throws just as before. A non-digit password still makes Integer.valueOf throw. %02x still gives two chars only for lockUserId 0–255. currentLockModeName is still assigned only in the publish onSuccess callback. Renaming parameters of public Java methods does not affect callers, which pass arguments by position. I should still check that the channel handler passes arguments in the order the new names imply: type first, then label, then password.

A test should pin the behaviour down before and after the renames. A dp 1 report starting "01ff" with id chars at 8–10 should produce an unlockId of "13-" plus that id and an unlockName equal to the last published name. A "03" report should give "12-". addUnlockMode with "123456" should publish the password frame ending in "06010203040506". A dp 2 report with "ff" or "FF" at chars 12–14 should count as a successful delete, and any other value as a failure.